The game activities keep dead code: `onStreamReady` and `onTrtcReady` read a screen width they never use, and `startGrayService` reads the device manufacturer into a local that nothing reads. These unused values and the leftover `Build` import clutter the code and draw lint warnings. They should go, and behaviour should stay exactly as it is.

In CircusActivity, `onStreamReady` and `onTrtcReady` both take `displayMetrics.widthPixels` into a local `screenWidth` that the rest of each method never reads. `startGrayService` stores `android.os.Build.MANUFACTURER` in `manufacturer` and then just builds `grayServiceIntent` and starts the service. The file also imports `android.os.Build`, which probably has no other use once the fully qualified reference goes. I'll confirm that with a search before dropping the import.

I'm dropping only the unused locals and the import. The `displayMetrics` lookup stays, because the resize code later in these methods probably still uses it for the height or other sizing. I need to check that before touching it. The same pattern appears in BouncingBallActivity, and the unused manufacturer read in GoldLegendActivity and DieDieLeActivity, so I'm cleaning them together to keep them consistent. None of the removed reads has side effects, so nothing should change at runtime. A test is hardly needed, but a compile and a quick check that the stream resize and the gray service start still behave as before would confirm it.